The home screen's device and channel status helpers (status text, icon, colours, icon alpha) exist under several inconsistent names and signatures, so adapters like the multi-channel list no longer line up with them. Every home list, including the multi-channel rows, should draw status badges and icon dimming from one shared set of helpers, so a channel's offline, sleep or privacy label matches what the other cards show.

The multi-channel adapter currently dims the device icon with getItemAlpha(item) and sets the channel status badge with getStatusText(item, true), which takes no Context. It also imports getStatusLabel. The shared helpers in com.ralrevel.home.ui now offer an iconAlpha() extension and a getStatusText(context, item, arm) that resolves strings through the Context it is given. So I switch to item.iconAlpha() and pass holder.itemView.context, the row's own context, which the badge background already uses. I keep getStatusLabel as an import alias of getStatusText, the same pattern the search and alarm adapters use. That way any remaining call sites keep their name, though I still need to check that they pass a context too. This probably relies on ChannelEntity being an IDeviceEntity.

Edge cases: with arm set to true, the arming label applies only to an ARC_DEVICE whose entry is a DeviceEntity. A channel therefore probably falls back to the offline, sleeping or privacy strings. Online channels keep the badge hidden, and for them the helper returns an empty string anyway. A test should confirm that an offline channel's badge reads the Video_Device_Offline string, that sleeping and privacy channels get their own labels, and that the icon alpha still differs per channel.